The barcode tax interface appears to no longer build against the reworked form node and undo-manager API. It still asks nodes for their tag name directly, asks a node whether it is a list, and reads note and note-list barcodes through per-id "format" lookups on the undo manager. I want it brought in line with the current API without changing what it produces: the same index-start values, barcode types, list and note detection, and barcode attributes. Barcode output feeds tax submissions, so a silent change in behaviour here matters more than the compile error.

Today the class branches on element names in several places. `getIndexStart` tells instance-part from form, `getInstanceIndexStart` checks for instance-list, `isListNode` looks at the parent's tag, and `isNote` and `isNoteList` compare against note, note-list and note-entry. Every one of these calls `getTagName()` directly on a node, which in `isListNode` is the parent. `getBarcodeType` already does it the other way: it reads the name through `node.getElement().getTagName()`. The node API probably no longer exposes the tag name directly, so I'll route every tag-name check through `getElement()` the same way. That also makes the class consistent with itself. In `getIndexStart` the parameter is typed `Element`, but the same access pattern is used there too, so I still need to confirm that type really offers `getElement()`.

`getBarcodeType` also calls `node.isList()` and then casts to `IFList` to read `getEntryType()`. I'll test `node instanceof IFList` rather than look for a replacement predicate. The cast already demands exactly that type, and `isListNode` already uses `instanceof IFList`. If `isList()` was ever true for something that isn't an `IFList`, the old code would have thrown a `ClassCastException`. With `instanceof`, such a node instead keeps its own tag name as the type. I count that as a tightening, not a behaviour change I need to preserve.

For `getBarcodeAttribute`, note barcodes came from `getNoteFormat(id).getBarcode()` and note-list barcodes from `getNoteListFormat(id).getBarcode()`. The undo manager's current surface seems to be `findField` and `findTable`, which return objects carrying `getNoteBarcode()`. I'll use `findField` for notes and `findTable` for note-list and note-entry nodes, mirroring the old split. If the lookup finds nothing, the result is a NullPointerException, much as before. I'm not adding null handling, because a missing field for a node id was never handled here either. I still need to check that `findTable` resolves note-entry ids, not only note-list ids, since `isNoteList` covers both.

Other callers across the project are being moved off the same older accessors in the same pass, so this file shouldn't lag behind. `getElement()` is assumed non-null for every node reaching these methods. `getBarcodeType` already relies on that, so I'm not widening the assumption, except in `isListNode`, where the parent's element is now dereferenced after the existing null check on the parent.

A test should pin the observable results. It should cover index-start read from the parent for instance-part, read from the node for form, and read from the referenced form for instance-list. It should check that a list node's barcode type follows its entry type and that a child of a list is detected as a list node. It should also check that note and note-list nodes return the barcode stored on their field or table, while ordinary nodes still return their own barcode attribute.